The download core classes DownloadTask and XYDownload now live in the com.obvovik.lib.download package instead of the replay xiaoyu_lib download package. Code in the replay service still imports them from the old location. The module no longer compiles until those references point at the new package.

This file pulls DownloadReplayData, IFileManagerProvider, DownloadListener, ProgressListener, DownloadTask and XYDownload from xiaoyu_base and xiaoyu_lib. DownloadTask and XYDownload have moved to com.obvovik.lib.download, so the old imports no longer resolve. DownloadListener and ProgressListener keep their xiaoyu_lib imports. Whether those two moved as well still needs a check, because a half-moved set of types could clash on signatures between the two packages.

Changing the import is the smallest fix. It leaves every use site in the file untouched, assuming the class names and public API stayed the same, and that is worth confirming. A compatibility shim in the old package is the alternative, but it would keep two homes for one class.

The filter files and the xiaoyu_base.file classes that import DownloadTask need the same one-line change. A build covers the rest: if every module compiles and the replay download flow still queues and reports progress, the change is done.